The deferred actions for the device network settings screen still call an unclear runtime helper with one-letter methods and an equally unclear `controller.h()`. The goal is for the "go back" action and the "refresh form" action to read as the standard Kotlin null checks and an explicit navigate-up. That keeps them understandable and consistent with the rest of the screen's wiring.

For type 4, this runnable checks the captured `DeviceNetworkSettingsFragment` with `Intrinsics.h`, looks up its `NavController` through `NavHostFragment.findNavController`, checks that result with `Intrinsics.e`, then calls `controller.h()`. The default branch checks the fragment the same way and calls `doTextChanged(false)`. Nothing here says what `h` and `e` mean. The fragment's own success dialog already expresses the intent directly: `findNavController().navigateUp()`. The companion runnable that fills the Wi-Fi name and password is moving to `kotlin.jvm.internal.Intrinsics` in the same pass. So I switch the import and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `navigateUp()`. I keep the same message strings and branch structure, so behaviour is meant to stay as it is.

I only change names here and leave the dispatch on `type` alone. Types 0 to 3 are not touched. I still need to confirm that `navigateUp()` is really what `h()` did, and that other users of the old `runtime.Intrinsics` are migrated too. A test should pin down three things: type 4 pops back from the settings screen, the default type calls `doTextChanged(false)`, and a fragment with no nav host still fails with an `IllegalStateException`, as the comment on that branch says.